The alarm toggle listener for a schedule row still reads the row's data through the view's `schedule` field. The row view now exposes that data as `scheduleItem`, so this listener no longer matches it, and the sibling toggle listener is being moved over too. Tapping the on/off button has to keep working exactly as before. It reads the stored flag, switches the button and schedules or cancels the alarm for that slot.

Today `onClick` uses `view.schedule` in five places. It passes `timeLabel` to `queryAlarmCheck`, and it passes `timeLabel` again to `a.L` on both branches to get the alarm id. When turning on, it splits `time` on "-" into hour and minute, and it passes `cycle` to `a.h` to work out the next trigger time. The row view's field is now called `scheduleItem`, so every one of these reads has to follow the new name or the listener stops compiling against the view.

The fix is a pure rename. I'm keeping all behaviour: the exact "false" check, the button styling, the `updateAlarmCheck` calls with `dayTime`, the `a.N`/`a.Q` scheduling and cancelling, and counting the tap on both branches. ToggleClickListener2 gets the identical rename. I'd rather not leave the old `schedule` name as an alias on the view, because two names for one object invite drift. Other users of the row view's old field probably exist elsewhere and still need a look so nothing refers to `schedule` afterwards.

Existing edge cases stay as they are. A `time` without a dash still throws on `hhMM[1]`, and a non-numeric part still throws in `parseInt`. A test should pin down the round trip. With the stored flag "false", a tap sets the button to "on" and schedules at the time computed from `scheduleItem.time` and `cycle`. With any other value, a tap sets it to "off" and cancels the alarm whose id comes from `scheduleItem.timeLabel`.